The download and import helpers are hard to read and maintain. Progress messages go to the handler as bare numbers such as 100, and the meaning of each code lives only in scattered comments. Several local names and parameters are misspelled or follow odd conventions, and one public method name carries a typo. Two JSON save methods also log failures under the bitmap method's tag, which sends anyone reading the logs to the wrong place. I want the message codes to be readable and consistent across the helpers, the names cleaned up and the log tags correct, with download behaviour left exactly as it is.

Right now ImportUtilities posts the "starting, here is the total size" progress event with the literal code 100 in two download paths. One is the resume path, where the total is the bytes already in targetFile plus the entity's remaining content length. The other is the fresh download, where it is just the content length. Whoever handles that message has to know that 100 means this, and the only hint is a comment that says "message 100". The sibling helpers do the same with 200, 300, 400, 450, 600 and 800. Since BookIssueData owns the progress handler, the codes probably belong there as named constants, and the handlers probably already switch on them. That is worth confirming before I rely on it.

I'm replacing both 100 literals with BookIssueData.DOWNLOAD_MESG_START_N_TOTAL_SIZE and importing BookIssueData. The comment changes from "message 100" to say START_N_TOTAL_SIZE, so the worked example stays accurate. The constant must equal 100, or the receiver will ignore the start event and the progress total will never be set. I also considered a local constant inside ImportUtilities, but that would duplicate the value. UnZip and IOUtilities are moving to the same BookIssueData constants for their codes, so sharing one definition is the consistent choice.

The rest is naming. The ensureCache parameter DirectoryName becomes directoryName. In the subfolder logic, targetFolerThreeDir becomes targetSubfolder and grepfolder becomes targetFolder. The slash-joining logic stays exactly as it is, so a leading "/" on the subfolder still suppresses the extra separator. In getJsonArrayFromURL the variable jObj holds a JSONArray, so it becomes jArray. The catch clause can name JSONException without the org.json qualifier, which assumes that class is imported. If it isn't, the import needs adding. In remove, mFile and sFileName become file and fileNames. The null check on list() is kept, so a failed listing still leaves the directory alone, and plain files are still deleted with the result ignored.

saveFastcaheBitmap becomes saveFastcacheBitmap. It is public static, so every caller in the project has to be renamed too, and I need to search for them. Its log tag changes to match. The two JSON save methods further down currently log under "saveFastcaheBitmap", which is plainly copied. They will log under "saveJSONfile" so failures point at the right method.

Behaviour has to stay identical: same message codes on the wire, same totals, same folder paths, same deletion semantics. The edge cases are mostly about the constant's value and the renamed public method. A stale caller of the old method name would break the build, which is easy to catch. A wrong constant value would compile and then fail silently at runtime, which is not.

A test should pin down that DOWNLOAD_MESG_START_N_TOTAL_SIZE equals 100, or at least that the handler still reacts to the start message. It should check that a resumed download reports the on-disk length plus the remaining content length as arg1. It should confirm that ensureCache is called with folderName joined to the subfolder for a path like "a/b/c.json". remove should be exercised on a nested directory. Finally, a test should check that getJsonArrayFromURL still returns null on malformed JSON.